ItemDiffCallback, the shared diff callback for the home screen lists, extends a class with an unclear name, S.c_2, and overrides methods named only a and b. Nobody can tell from the code that these are the RecyclerView diff hooks, or which one compares contents and which one compares identity. The callback should read as a standard DiffUtil item callback so the home lists stay correct and maintainable.

Right now ItemDiffCallback extends S.c_2 and overrides a and b. A switch on `kind` picks the item type: 0 for TvApp, 1 for ShelfRow, and any other value for TvInputSource. Going by the doc comments, a checks full equality and b checks only the identifying key. Those are exactly the two abstract methods of androidx DiffUtil.ItemCallback. So I'll extend DiffUtil.ItemCallback directly, import it, and rename a to areContentsTheSame and b to areItemsTheSame. The method bodies and the kind switch stay as they are, including the ClassCastException for mismatched types.

The main risk is swapping the two methods, so the mapping follows the doc comments. I'm leaving the raw generic type in place rather than adding a type parameter, because one class serves three item types chosen at runtime. Other callers that refer to S.c_2, or that call a and b on this callback, probably need the same renames and should be checked. A test should confirm two things: areItemsTheSame is true for two TvApps with the same key but different contents, while areContentsTheSame is false for them.